The layout code carries misspelled local variable names: `oveflowPositioner` in the overflow handling of `ContentPositioner`, and `previuosBBox` in the layout placement logic of `Positioner`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `ContentPositioner`, the result of `checkOverflowing(parentBoundingBox, currentPageArea, breakableStatus, false)` is held in `oveflowPositioner`. That variable is null-checked, compared to `this` for the breakable, non-empty split case, and otherwise used to call `addOverflowedPageContentArea(currentPageArea)`. In `Positioner`, the previous sibling's box from `previousPositionerInLayout.getBBox()` is held in `previuosBBox`. It feeds the ury, llx and lly calculations in the "tb", "table"/"row" and "lr-tb" branches. Both names are plain misspellings. Anyone grepping for "overflow" or "previous" misses them, and they look careless next to the surrounding comments.

I'll rename them to `overflowPositioner` and `previousBBox` at every use. Both are method locals, so nothing outside their methods refers to them and no public API changes. I still need to make sure no other variable in those scopes already uses the new names, or I'd get a clash or shadowing. Nothing changes at runtime, so a test is not needed; a clean compile and the existing layout tests passing are enough.